When an interstitial ad fails to show after a list tap, the screen opens the tapped letter with its own separate copy of the code that builds and starts the detail screen. That copy can drift from the normal path, for example in the extras it passes. The failure case should open the item through the same path a tap uses when no ad is held, and a test should confirm that the letter still opens.

In ListViewAndroidnew, onAdFailedToShowFullScreenContent sets interstitialAd to null, logs, and then builds its own Intent to SingleItemView with the "rank" extra from cur_position. I want that callback to call showInterstitial() instead, because with no ad held that path already opens the tapped item. Clearing interstitialAd first matters. It means showInterstitial takes its no-ad branch rather than trying to show the same broken ad again, which could loop. I still need to confirm that this branch reads cur_position and passes the same "rank" extra, and that it doesn't start an ad load that changes what happens next.

The test swaps in an ad whose show() reports failure. It currently reads its own "callback" field, which only works after setFullScreenContentCallback copies the screen's callback onto the fake. I'd rather take the screen's callback straight from the loaded ad's "callback" field and have the fake call it directly. That way the test no longer needs setFullScreenContentCallback to copy the screen's callback onto the fake. It should then tap position 3 and check that the letter opens.